After a top-up, the success screen shows the wrong order number. It reads the combo id instead of the order number it is passed. Leaving this screen can also miss closing the queued screens, or crash silently, because its cleanup loop counts one list but closes another. Both should behave correctly.

In onCreate, ChongzhichengongActivity fills order_number from the "oil_combo_id" extra. So the success screen shows a package id, or nothing, where the order number belongs. The caller probably passes the number under "order_number", and I still need to confirm that key at the launch site. Reading that extra is the straightforward fix. Renaming the caller's extra to match would keep the wrong meaning.

In onDestroy, when GlobalParamers.dingdan equals "dingdan", the loop runs to Constants.yinlian.size() but calls finish on entries of Constants.qushebei. If yinlian is longer, get throws, and the surrounding try swallows the error partway through the sweep. If yinlian is shorter, some qushebei screens stay open. Bounding the loop by qushebei.size() matches the list being indexed, and the existing null check stays. A test should launch the screen with an order_number extra and check it appears. It should also destroy the screen with dingdan set and differing list sizes, and check every qushebei activity is finished.